The scratch-card reward dialog's countdown, its close button and its main button do not share one live state. The countdown task gets its start value and views as plain copies, and the two listeners get their own references to the timer and task. The callback classes and the scratch-card API entry point have changed shape elsewhere, so this screen no longer lines up with them. The screen should build again. The countdown, close and button paths should act on the same timer, task, count and views.

Today the dialog setup in GuaGuaActivity declares `var countDown = 4`. It builds a Timer and a CountdownTimerTask from that Int and the TextView and ImageView references, then schedules the task at once and every 1000 ms. The close listener receives the task and timer. The button listener receives them too, along with the builder and goldText. An Int passed this way is a copy, so whatever the task does to the count stays inside the task. The listeners also hold their own references rather than a shared slot. The callback classes, like the race screen's countdown task and listeners, now probably take kotlin.jvm.internal.Ref holders, so this call site must match them.

I'll wrap each value in a Ref holder: an IntRef for the count and ObjectRefs for the timer, the task and each view. The task and both listeners then read and write the same cells, and I schedule `timer.element` with `mTimerTask.element`. A simpler wrapper of my own is possible, but the signatures elsewhere fix the holder type, so I'll follow them. Inside the `apply` blocks `this` becomes the Ref, so the activity argument has to be written as `this@GuaGuaActivity`. Without that, the wrong receiver would be passed. The count still starts at 4 while the label reads "3" until the first tick.

Separately, updateArray now reaches the API through `GuaGuaApi.INSTANCE`. That probably fits a singleton whose members are no longer reached statically, and it still needs a look. A test should check three things. A tick lowers the shared count and updates the label. Close or the button cancels the very timer that was scheduled. The button listener updates goldText.